No test covers publishing a growth record to only some of my classes. A teacher can open the visibility range screen from the publish page, which starts with all of her classes chosen, and leave one class out. Nothing checks that the page then shows the narrowed range, that the record still appears on her own growth tab, or that a teacher who teaches only the excluded class cannot see it on her personal page. I want that whole path, from picking a photo to checking the other teacher's view, verified end to end so a visibility regression is caught.

The growth record tests drive the app like a user. They log in through the login screen, open the growth tab, open a record's detail, tap praise, and then wait for the lists to settle. None of them touches publishing, and none of them checks who can see a record. The publish flow has its own range screen, PublishGrowthSelectClassActivity, which returns the chosen classes to PublishGrowthActivity. A mistake there could make a record leak to a class it was meant to skip, and the existing tests would not notice.

The new test has to walk the real flow. The edit button on the growth tab opens MultiImageSelectorActivity, which probably checks camera and storage permissions. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before I start. I seed the gallery with one image through GrowthSteps.gallery(1), then wait for the grid adapter to reach two cells. The extra cell is probably the camera tile. I pick the cell at position 1 and confirm, which starts PublishGrowthActivity, and there I type the text "二班的手工课".

The range screen is started for a result, and Robolectric does not deliver that result by itself. I could call into the publish activity's result handler or set its range field directly. Both would skip the screen I actually want to test. Instead I take the started intent with Standin.awaitStarted, build the range activity from that same intent, and tap the "一年级(1)班" row off. After I confirm, I hand the range activity's result intent back with shadowOf(publish).receiveResult. That way both sides of the handoff are exercised. Before publishing, I assert on the text of range_view: it must contain "(2)班" and must not contain "(1)班". Publishing counts as done once the activity is finishing.

There are two things to check afterwards. First, I refresh my own growth list and wait until the new text appears. Second, I check what a teacher of class (1) sees on 王丽's page. I log in as that teacher with GrowthSteps.mainScreen, using "13800000003" and "teach345", which I expect the fixtures to tie to that class only. Then I open UserInfoOrtherActivity for "t1001". The trap here is that an empty, still-loading page would also "not show" the record and pass for the wrong reason. So I read the private adapter field by reflection and wait until its items are non-empty before I look for the row. Only then does a missing row mean the record was filtered out.

The helper returns whether the text was found, and the test asserts false. That keeps the helper reusable for a positive check later. Reading a private field is brittle, and if UserInfoOrtherActivity renames adapter the test breaks loudly rather than silently. I accept that, because nothing public tells me when the page has loaded.

Logging in a second teacher goes through the mainScreen helper in GrowthSteps, which currently clicks the login button with a plain performClick. The other steps in these tests tap through Standin.tap, so I switch the login button to Standin.tap as well. Probably it does work around the click that performClick skips, and that may matter when a second login runs within the same test. The test itself pins down three things: the range text after returning from the screen, the record's presence on my tab, and its absence for the excluded class's teacher once that page has loaded.